The keyboard extension view and several nearby classes call utility and coroutine helpers through short, unclear names: a string lookup, a dispatcher getter, a network-connectivity check and a show-keyboard call. Nobody reading them can tell which thread a coroutine runs on, what a check returns, or what a call does without digging into the libraries. The code also hides intent from reviewers and makes mistakes easy. These call sites should use the libraries' normal, self-describing APIs. Behaviour must stay exactly the same: same threads, same strings, same no-network handling, same keyboard reopening.

Right now this view reaches its helpers through names that say nothing. The candidate-update job is started with `launch(k1_2.e())`. The Ask AI label comes from `d2_2.d(R.string.chatbot_ask_ai)`. The fallback after `requestShowSelf` is `KeyboardUtils.q()`. Every show and exit method, plus `updateNoNetworkView` itself, asks `NetworkUtils.L()` whether the device is online. The logic is fine. The problem is that none of these names tells a reader what happens, so every review of this view starts with guessing.

To be sure of the meaning of each call, I look at how the calls are used. `k1_2.e()` starts work that touches views and bindings, so it has to be the main dispatcher. In the other files, `k1_2.c()` wraps the GIF download and `Dispatchers.c()` wraps the clipboard suggestion work, which points to the IO dispatcher. `NetworkUtils.L()` is negated to drive `keyNoNetwork.isVisible`, so it is the "is connected" check. `d2_2.d` takes a string resource id and returns text, so it is the plain string lookup. `KeyboardUtils.q()` sits in the branch where the input method service instance is missing and the soft keyboard has to be shown another way. Each of these maps onto an existing, named member: `Dispatchers.Main`, `Dispatchers.IO`, `NetworkUtils.isConnected()`, `StringUtils.getString`, `KeyboardUtils.showSoftInput()` and, in the input method action, `ActivityUtils.getTopActivity()`.

I could wrap the unclear calls in small local helpers with better names, or add comments next to them. Both keep the odd names alive and add another layer to read. Calling the libraries' named members directly is the smallest change that makes intent obvious. It also lines this view up with the code that already imports `ActivityUtils`, `KeyboardUtils` and `NetworkUtils` by their usual names.

Since this is meant to be a pure rename, I keep the structure exactly as it is. `updateNoNetworkView` calls the connectivity check several times within one pass. I could read it once into a local, but that would be a behavioural change on its own, so I leave each call in place. The `isNetworkConnected` parameter still drives the detail views while the live check still drives `keyNoNetwork`. The `when (currentMode)` branches, including the `ServerConfig("enterAiSceneMode")` and `ServerConfig("Hashtag")` matches, stay as they are. The explanatory comment in `updateNoNetworkView` names the old check, so I update it too, or it will point at something that no longer exists here.

The same substitution has to happen wherever these names appear. That covers the common result view's coin check and title, the input method action, the device info action (including the version-code and package-name getters on `AppUtils`), the GIF sticker helper, and the AI reply view. Each file keeps its existing dispatcher choice. `t0_2.b()` in the device info action has a similarly unclear name, and that still needs a look, but I don't want to guess its meaning in this pass.

The build is the first check: every import has to resolve and every old name has to be gone. Beyond that, a test should pin down `updateNoNetworkView`. In `DefaultType` while offline, `keyNoNetwork` shows and `keyExtCL` hides. While online, `keyNoNetwork` hides and `keyExtCL` shows. In a detail mode such as `RizzUp`, the detail view follows the passed flag. The `TYPE_ASK_AI` item should still show the `chatbot_ask_ai` text, and the candidate job should still run on the main thread.